In RequestCard, the field `buttonCell` holds the hidden cell that shows the server's error text when a card request fails and is cleared when it succeeds. It is not a button, so the name misleads anyone reading the screen or its tests. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The last empty cell from `string2Cells("")` is stored in `buttonCell` and marked hidden. In `afterThread`, when `soapResolver.status` equals "OK", its title is set to an empty string and written to its label through `RussianText.translate`. Otherwise its title becomes `pendingText` and goes to the label. The existing comments already call it the message cell, and the field just has the wrong name. Renaming it `messageCell` makes the code match those comments.

This is purely a rename. The hidden flag, the title and label updates, and the success and failure branches all stay the same. The field has default (package) access, so other code in the same package may read it. ServiceScreensTest reads `request.buttonCell.label` to check the "Карта 7999999 не найдена." message, and that reference has to follow the new name or the test will not compile. I should also search for any other uses before renaming. No new test is needed. The existing assertion on the label text after a failed lookup already pins the behaviour, and it should pass unchanged apart from the field name.